In FlashEmitter, the execute and start methods name their ActionContext argument `parent`, which reads as if it were a parent node or selector rather than the current action context. Related names nearby mislead in the same way. Rename these for clarity without changing any behaviour.

Right now FlashEmitter.execute and FlashEmitter.start take their ActionContext as `parent`. It gets passed to selectEntities and to DisplayFactory.createDefault. In createDefault, though, `parent` already names the EntitySelector argument, and that function calls the ActionContext `playSource`. So one word means two unrelated things across the call. I want the ActionContext called `context` in the emitter, matching names like the `context` parameter that ScopeZoomVariable.evaluate already uses, and `actionContext` inside createDefault.

This is a rename sweep, so behaviour must stay the same. I'll also fix other misleading names I come across. `shotCount` actually returns getZoom(), so it becomes `zoomNumber`, and ScopeZoomVariable needs updating to use it. In SignalManager, `onReach` becomes `isExpired`, with its `i` parameter becoming `currentTick`. In ArchivePackResources, `resourcePath1` becomes a `val relativePath`. Other Effect implementations probably still say `parent` and need a look. Kotlin named arguments at call sites could break from these renames, so I'll compile to check. Tests only need to confirm unchanged behaviour; nothing new needs pinning down.